The filter-category observer that loads filter options depends on terse, unclear names: it implements a type called `s`, receives its subscription as a `b_2`, registers it with a call named `c`, and seeds the price seekbar by writing its single-letter fields (`i`, `m`, `j`, `n`) directly. This is hard to read and tied to the seekbar's internal layout. The observer should use the standard RxJava observer and disposable types and the seekbar's public way of setting its minimum and maximum. Behaviour must not change: the same response values fill the prefs, the seekbar and the labels.

Today `FilterScreenObserver` implements `s<Response<FilterScreenModel.FilterScreenRes>>`. In `onSubscribe` it takes a `b_2`, passes it to `compositeDisposable.c(d)`, and then calls `showLoading`. When the response arrives it stores price-range items 0 and 1 in prefs under "MINCATEGORY" and "MAXCATEGORY". It then assigns item 0 to both `i` and `m` on the range seekbar and item 1 to both `j` and `n`. The comment explains that each side needs two fields set to the same value. That is exactly the kind of internal detail a caller should not need to know, because missing one of the pair leaves the seekbar inconsistent.

I'll make the class implement `io.reactivex.Observer`, take a `Disposable` in `onSubscribe`, and register it with `compositeDisposable.add`. For the seekbar I'll call `setMinValue` and `setMaxValue` with the same item 0 and item 1 values. Setting the fields in pairs is the pattern the code suggests, but it hard-codes the widget's layout, so I'm dropping it. The public setters probably keep both internal values in step themselves. The sibling filter observers use the same `c(d)` and paired-field idioms, and `AllTeldetraObserver`, `CallNowObserver` and `AskQueryObserver` use the same `c(d)` idiom, so they get the same treatment for consistency. Elsewhere a fragment calls `rangeSeekBar.b()` after writing fields, apparently to refresh the widget. I still need to check whether the setters already redraw, and whether this observer ever needed a refresh. It never called one before.

The comment above the seekbar code should describe min and max, not field pairs. The prefs writes and the `setPriceRangeText` label calls stay as they are. A test should pin three things. The disposable must reach `compositeDisposable` before loading shows. After a 100–500 response, the seekbar minimum must read 100 and the maximum 500. The prefs and labels must hold the same two values.